In the destinations-fonds item view, the local variable in setTextStyleSelected is named effectiveGreet, which has nothing to do with what it holds (the bolded label text). Rename it so the method reads clearly and matches the French naming used elsewhere in the class.

Today setTextStyleSelected wraps the current text of destinationFondsText in a SpannableString. It applies a bold StyleSpan from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE, then sets it back as a spannable buffer. The logic is fine. The problem is the variable name effectiveGreet, which suggests a greeting and misleads anyone reading or maintaining the method. I want a name that describes the value, "text in bold", in French to fit destinationFondsText and the class name. So I pick texteEnGras.

This is a pure local rename. Behaviour, the span range, the flags and the buffer type all stay the same. No signature changes, so no callers or other files need touching. The existing comments about calling this after bind and the zero-length span on empty text stay accurate. I don't need a new test. Any existing check that the text comes out bold after selection should still pass unchanged.